In the promoted-ad purchase screen, two compose branches render the wrong components. Kind 2 draws a promoted-ad list row where a detail dialog belongs. Kind 4 draws the "ad created" dialog where the actions dialog belongs. Users see the wrong UI, so each branch should show its intended dialog.

ComposeScreenLambda picks what to compose by switching on a kind value. In case 2 it casts the captured title, state, onClick and AdPurchaseViewModel and calls PromotedAdComponents.PromotedAdRow. In case 4 it casts state, onClick, onShare and the view model and calls PromotedAdComponents.AdCreatedDialog. Those are the wrong targets. The restart block for kind 2 should compose DetailDialog, and the one for kind 4 should compose ActionsDialog. Because the argument shapes match, nothing fails at compile time, and the screen quietly shows the wrong component.

The fix I'm making is to redirect only the call targets. The casts, the refreshChangedFlags(1) value and the returned result stay the same. I should still check that DetailDialog and ActionsDialog in PromotedAdComponents take exactly these parameter types in this order, and whether other kinds call PromotedAdRow or AdCreatedDialog correctly. A test should pin down that composing kind 2 reaches DetailDialog and kind 4 reaches ActionsDialog, with the same arguments passed through.